The HTTP client logs every request and response body in full to logcat, in every build, and those bodies contain phone numbers and device ids. Body logging should be off by default, with a way to switch it on on a device when debugging is needed.

Today GClient builds an HttpLoggingInterceptor fixed at Level.BODY and adds it to the OkHttpClient. So every call dumps its full payload to logcat, release builds included, and those payloads carry users' phone numbers and device ids. Dropping the interceptor altogether would cost us a useful debugging aid. A BuildConfig.DEBUG check would be fixed at build time and would not help on a release device.

I'll make the level depend on Log.isLoggable("GClient", Log.DEBUG): BODY when that returns true, NONE otherwise. The default threshold is probably INFO, so bodies stay silent unless someone runs "adb shell setprop log.tag.GClient DEBUG". The check runs only once, when the client is built, so the property probably has to be set before the app starts. The tag must stay within the length limit isLoggable enforces, and "GClient" does. A comment will explain the reason and give the adb command. A test would pin down that the interceptor is at NONE with the tag at default and at BODY once it's enabled, which likely means a Robolectric shadow for Log.